When the date picker opens, the month wheel does not start on the current month. In March it lands on a different month, so the date preselected in the picker is wrong. Users should see today's year, month and day selected when the picker opens.

DatePickerWindow sets the year wheel to position 100, which is the current year. It sets the day wheel to currentDay - 1. The month wheel, though, is set with 12 - currentMonth, in both the setup block and the initial-value block. The existing comment even says that in March (month 2, zero-based) this gives position 10. Since currentMonth is zero-based and the wheel's positions probably run January to December, the current month's position is simply currentMonth. The subtraction mirrors the month, and December (11) would come out as position 1 instead of 11.

I'll pass currentMonth straight through in both places and fix the comment so it reads "position 2" for March. Both calls have to match, or the two setup paths will disagree. I still need to check that the month adapter really lists months in ascending order from January; if it is reversed, the old formula had a reason. A test should open the picker on a known date and assert that the month wheel's getSelectedItemPosition equals the zero-based month. Its edge cases should be January (0) and December (11).